When a business-card video upload fails, for example because the network is down or the storage service rejects the request, the failure callback has to tell the user "网络异常" or "上传失败". Today it also leaves the upload's worker thread stuck inside that callback for good. Repeated failures pile up threads that never return. The wanted behaviour: the user still sees the matching message on screen, and the failure callback finishes and hands its thread back, for every upload path on the video screen.

In UpdateVideoActivity, every OSS failure callback shows its toast the same way: Looper.prepare(), ToastUtil.showToast with the application context, then Looper.loop(). This pattern appears in three nested upload callbacks. It does put a toast on screen from a background thread. But Looper.loop() never returns unless someone quits that looper, and nothing here does. So the SDK's callback thread parks inside onFailure forever. If both clientExcepion and serviceException are set, the second message is never reached. If the SDK reuses a pooled thread that already has a looper, a later Looper.prepare() probably throws instead of showing anything.

The fix is to stop running a message loop on the callback thread and hand the toast to the main thread instead. I'll call ToastUtil.showToastNotMain and pass UpdateVideoActivity.this rather than the application context. Passing the activity lets the helper post the toast to the UI thread, probably through runOnUiThread. I still need to confirm that ToastUtil provides this helper with that behaviour. I could post a Handler on the main looper at each site, but the same few lines already repeat six times. One shared helper keeps all three callbacks identical. Once no call site needs it, the android.os.Looper import goes away. The rest of each callback stays as it is, including the branches that check clientExcepion and serviceException.

The test should drive a real failure rather than a mocked callback. One way is to point MyApplication.oss at a client whose proxy port has nothing listening, then complete a video pick. The test should then check two things: that the "网络异常" toast appears, and that no thread is still inside UpdateVideoActivity's onFailure afterwards. That second check is the one the current code fails. The original MyApplication.oss also has to be restored afterwards so other tests are unaffected.